The resume-content cursor for the TV home screen builds each recording row's title and subtitle through helpers reached via the Logger object. These are really formatting concerns, not logging. They should be standalone helpers in the same package, shared with the library screens, so recording rows read consistently wherever they appear.

In ResumeProfileCursorLoader, each recording row is an array with the category name, id, the "recording" type, a title, a subtitle, poster, progress, logo, color and a playback URI. Today the title comes from Logger.recordTitle and the subtitle from Logger.recordSubtitle, so the cursor depends on Logger only for that. I am moving the two helpers out of Logger into top-level functions in util.bitstream. recordTitle falls back from the live program title to the channel name to the generic "recording" string. recordSubtitle formats the start time with program_recording_date. The library delete presenter uses the same pair, so keeping them as free functions avoids a second copy.

Here I only swap the Logger import for imports of the two functions and call them directly with the same arguments. The Logger import then appears to go unused in this file, though that is worth confirming. The channel and live values can be null, so the fallback chain has to stay intact. A test should check that a record with no live program and no channel gets the generic recording label. It should also check that the subtitle embeds the formatted start time.